When an HTTP request in MyAsyncTask fails, the listener is notified twice. The first call to onFailed carries the real server or network error message. A second call with the generic "超时" (timeout) text follows right after it. Callers end up showing two failure messages, or overwriting the useful one with the timeout text. Each failure should be reported once. When a specific error message exists, that message should be the one delivered.

At present, doInBackground runs the request with callbacks. Both onFailure paths decode the exception message from iso8859-1 to utf-8 and call lister.onFailed(false, msg). After that, perform probably returns null, doInBackground returns false, and onPostExecute calls lister.onFailed(false, "超时") unconditionally whenever the result is false. The comment above the return even says the timeout is reported in addition to any earlier onFailed. That is the double notification.

I could make doInBackground return true when a failure was already reported. That would distort the meaning of the result, so instead I record the fact. I add a volatile boolean that is set right after each onFailed call in the failure callbacks. onPostExecute then skips the timeout message when the flag is set. It has to be volatile because the callbacks run on a different thread from onPostExecute. I set the flag after onFailed succeeds, inside the try. If the encoding conversion throws UnsupportedEncodingException, nothing was delivered, and the timeout fallback still fires. The comment needs updating to match.

A test should check three cases. A failure callback produces exactly one onFailed call, with the decoded message. A null result with no callback still produces the "超时" message. A successful request produces no onFailed call.